ClearAccountShortcuts cannot do what androidx.core's ShortcutManagerCompat does after it disables or removes shortcuts. It has no way to drop the library's saved copy of those shortcuts, and no way to go through the registered shortcut-change listeners. It needs both steps, matching the library, even though in this app each does nothing.

SqlExecutor already gives ClearAccountShortcuts its shortcut operations, for example removing shortcuts by id through EventCache.removeShortcuts. After disabling or removing shortcuts, ShortcutManagerCompat does two more things: it drops its saved copy (ShortcutInfoCompatSaver), and it tells its listeners which shortcuts are gone. This app has neither. The saver exists only when the share-target library provides one, and no shortcut-info listener library is registered. I still want ClearAccountShortcuts to take the same steps in the same order, so it keeps matching the library's behaviour.

I plan two static helpers, each taking a Context. invalidateCache does nothing, because there is no saved copy to drop. listCached returns an empty list, so looping over it notifies nobody. I'll use an immutable empty list instead of null, so callers never need a null check. Each helper gets a comment saying why it is empty, so nobody later hunts for a missing saver or listener. ClearAccountShortcuts still needs checking to confirm it calls both. A test should confirm that invalidateCache does nothing, that listCached returns an empty list that is not null, and that clearing runs without errors.